The ContentProvider overrides in ZalroDorCoreProvider use placeholder parameter names like p1, p2 and p3. These tell a reader nothing and don't match the framework's documented names. The parameters should carry meaningful names so the class is readable and consistent with the Android API it implements.

ZalroDorCoreProvider overrides insert, query, delete and update, and every method is a stub: query and insert return null, and delete and update return 0. The parameters after uri are named p1 through p4. That says nothing about what each argument is, and a reader has to check the ContentProvider signatures to know which string is the selection and which is the sort order. I'll rename them to the names the framework uses: values, projection, selection, selectionArgs and sortOrder. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and ContentProvider is a Java class, so no such warning applies here.

This is only a rename. The types, nullability and return values stay the same, and since the parameters aren't used inside the bodies, nothing else in the file needs to change. The overrides between query and delete aren't covered here; they probably deserve the same look. There's no behaviour to test beyond a successful compile.